When an interpreted command asks the map to show a layer with an opacity, or to draw a named route, the handler passes values whose types do not match what the pending map navigation holds. It needs to hand over the opacity and the route points in the expected form, so both requests reach the map after navigation.

After interpreting a show-layer command, the handler stores the topic in PendingMapNavigation.pendingShowLayer and assigns interpretation.opacityPct straight to pendingShowLayerOpacity. The comment there already notes that the opacity can be null while the topic is set. The draw-named branch builds a DrawNamedReq from the interpretation's points and a name, which falls back to resolved?.place. In both places the interpretation's types probably don't match the pending fields. The opacity is likely a numeric type other than Double, and each point is an indexable pair of coordinates rather than a Pair.

I'll convert at the call site instead of changing the shape of PendingMapNavigation, because other code probably reads those fields. Using pct?.toDouble() keeps null as null. Mapping each point to it[0] to it[1] keeps the coordinate order exactly as the interpretation gives it. Any point with fewer than two entries would throw, so the interpreter's guarantee needs a look. A test should check that a null opacity stays null, that a numeric opacity arrives as the same Double, and that the points keep both their order and their component order.